The method in CyrizoFrame that reads the saved skin name from the configuration document stores the "SkinInformation" header node in a variable called localeSettingsNode. That name is misleading because it suggests locale settings. The variable should be named for what it holds, so readers aren't confused and nobody copies the wrong name into locale-handling code.

When CyrizoConfigurationDocument is not null, this method passes the document's first child to PersistableHelper.loadHeader with the header name "SkinInformation". It keeps the result in localeSettingsNode. If that node is non-null, it reads "SkinName" from it with PersistableHelper.loadString and returns the string. The logic is right, but the variable name doesn't fit. It was probably carried over from a nearby method that loads locale settings. Anyone reading this code could think it touches locale data.

The fix is only a rename. I'll call it skinInformationNode, after the header it loads. I'll update the declaration, the null check and the loadString argument together. Nothing else in the method needs to change: the header and key strings, the null guards and the return value all stay as they are. Behavior is identical, so no new test is needed. Any existing check that the saved skin name is read back still applies.